The station details telephone tab no longer matches its host screens. The square, road and subscription screens and the main activity now keep the selected station, the subscription records and the full station list under different names, so this tab still reads the old names and the build breaks. The tab must pick up the right station again in every way it is opened: from the square, from the road view, from the subscription list (including the attention screen), by position, and through the fallback to the first station. Otherwise it shows no contacts or the wrong station's.

Today this fragment works out `selectedStation` from whatever hosts it, depending on `showType`. For 0 and 1 it casts the parent to `SquareFragment` or `RoadFragment` and reads `stationData`. For 2 it walks the subscription records on a `SquareFragment` or `AttentionStationFragment` grandparent, parses each `orgId` with `Integer.parseInt(TextHelper.trimOrEmpty(...))`, and looks up the first matching station in the main activity's `stationList`. For 3 it indexes `stationList` by the `position` argument. With no arguments it falls back to a parent `RoadFragment`. Last, if nothing was found and the list is not empty, it takes element 0.

The hosts no longer expose those names. The selected station is now `selectedStation` on both `SquareFragment` and `RoadFragment`. The subscription records are `subscribeRecords` on `SquareFragment` and `subscribeData` on `AttentionStationFragment`, so the two parents differ. The main activity's station data is read through `stationDataList`. The sibling overview and nearby fragments are being moved to the same names, so I follow them and don't invent another accessor.

I could wrap this in one shared helper for all the detail tabs, since the `showType` branching is copied across them. That is a bigger refactor, though, and it would change several fragments whose behaviour I'm not meant to touch. Here I only point each read at the field the host now exposes. The control flow, the first-match `break`, and the order of `datas` stay as they are.

One thing I have to watch. The loop bounds in the subscription branches, and the emptiness check before the fallback, still call `mainActivity.stationList.size()` and `stationList.isEmpty()`. Only the element reads move to `stationDataList`. Since that still compiles, `stationList` probably still exists on the activity. I need to confirm it holds the same elements as `stationDataList`. If the two can differ in length, the indexing could run past the end or skip stations, and I should look at it before I'm done.

The edge cases don't change. An `orgId` that isn't a plain integer still throws `NumberFormatException`. A duplicate `orgId` still adds the same station twice. `position` still has to be a valid index. The casts still assume the parent type matches `showType`. In the subscription branch, both parents are still fetched through `square.getParentFragment()` and not through `fragment`, and I keep that as it is. With no arguments, the parent still has to be a `RoadFragment`.

Other places need the same renames. The overview fragment reads `selectedStation`, `subscribeRecords` and `subscribeData`, and it switches from `TextHelper.safeText` to `trimOrEmpty`. The nearby fragment gets `subscribeData` and `getSelectedIndex()`, and on `SquareSubscribeFragment` it goes through `currentRoadFragment`. The subscribe list activity moves to `refresh()`, `getPageLiveData()` and `result.list`. A test should open the tab in each `showType` mode with a known host state and check that `selectedStation` is the expected station. For the square parent and the attention parent, the subscription case should build the list in record order from `stationDataList`. When no station is found, the tab should fall back to the first entry.